When the guide's API fails while the app is starting, the browse screen lands on an inline grid failure. The user's only way back is to leave the app and return. The app already has an error dialog with a Retry action for resource failures, and the startup path should use it. If the first load fails, the app should show that dialog. Pressing Retry should load everything again and bring up the guide without the user leaving the screen. The app-shell test should cover this: a server that answers with errors at startup, then recovers.

Today BrowseActivity.onStartInternal goes straight to the navigation menu subscription. The only startup-failure coverage in AppShellTest stops the mock server entirely. It expects the grid_failure_header text, restarts the server on the same port, and recovers through a pause/resume cycle. That test encodes the behaviour I want to replace. Recovery depends on a lifecycle bounce rather than on anything the user can press. Also, a stopped server means a dead connection, not the server-side error a real outage usually produces.

My plan is to load the root resource first through taskExecutorFactory with rootTask and a DefaultTaskExecutionListener. On success it calls a new loadNavigationMenu method holding the old subscription code. On error it logs a warning and shows DefaultErrorDialog, tagged DefaultErrorDialog.TAG, using the catch-all fallback title and description. The retry listener re-runs onStartInternal and then calls goToSection on flowController's current section, so the visible section reloads too. I prefer gating on the root resource over handling errors inside the navigation-menu subscription because the root is what everything else hangs off. One open edge: if Retry fails again, a second dialog is shown under the same tag. That should be acceptable, but the dialog's own dismissal behaviour still needs a look.

The test changes with it. Instead of stopping the server, I set it to fail with server.setFailing(true), which probably makes it answer 500s, and turn that off in a finally block. The test then waits until the dialog fragment appears. It asserts that the button with id ok_btn reads R.string.retry, clicks it, and awaits R.id.callsign. That checks both that the failure surfaces as the dialog and that Retry alone brings the guide back. The mock server's failing switch has to exist for this to work.